The matches tests borrow their UI helpers, tapping a view and reading the latest dialog's text or started activity, from the home screen's test helper, and the match-details tests keep a near-copy of the same helpers. So one feature's tests depend on another feature's test class, and the two sets can drift apart. I want one shared set of UI test helpers at the top of the test package that every feature's tests import. The names should say plainly what each helper does. Test behaviour must not change: the follow, in-play, tips and home-link tests should check exactly what they check today.

This follow test statically imports dialogText, startedClass and tap from home.Screen. It uses them to press the star on a match row, to cancel the login dialog, to switch between the in-play, upcoming and followed tabs, to press refresh on the followed screen, and to check that LoginActivity was started. Nothing in it is about the home screen. It reaches into that package only because that is where the helpers ended up. InPlayTest does the same, and the details tests import count, dialogText, fragment, row, startedClass, tap and text from their own details.Match. That is two homes for one set of helpers.

The fix is one helper class in the root test package, next to AppTest, with each feature test importing from it. I could leave Screen as the canonical place and have details import from home, but that makes the coupling worse. Pushing the helpers up into AppTest would need these tests to reach them as static imports or inherited statics, which blurs what is a test base and what is a utility. A small standalone class of static view helpers keeps the imports explicit, and every call site stays the same apart from the name.

While merging, I'm settling the names. tap becomes click, since the helper stands for a user clicking the view. started becomes lastStarted, since it returns the most recent started Intent. fragment becomes shownFragment in the details code, since it looks up the fragment that is on display. dialogText, startedClass, row, count and text keep their names. In this file that means swapping the three imports and turning each tap into click. The assertions, the waitUntil conditions and the inline org.robolectric.shadows.ShadowDialog.getLatestDialog() calls stay as they are. The Lists imports (ago, match, matchesTab) are matches-specific and stay put.

Not every helper moves. details.Match.open still opens a MatchesDetailsActivity for a schedule id and state, and it stays in Match, because it is feature setup and not a generic UI helper. Whatever is left in home.Screen and details.Match after the move still needs a look. Any duplicate of a moved helper should go, so nobody imports the old copy by mistake. Every other test that imported the old names has to move too: HomeLinksTest, InPlayTest and MatchTipsTest, plus any others that reference tap, started or fragment. I'll search the test tree for the old static imports, so that none is left behind to fail compilation. InPlayTest also has leftover imports (JsonParser, TokenBean, the HttpURLConnection and stream classes) that it no longer uses, and they can go while I'm in there.

One edge case is behavioural drift between the two old copies. If Screen.tap and Match.tap differed, for example one idled the main looper after clicking and the other didn't, then picking one body for the shared click could change timing in some tests. The same goes for dialogText and startedClass. I need to compare both implementations before picking the body for each merged helper, and keep whichever idles enough for both sets of callers.

No new test is needed, since this is a test-only refactor. The check is that the existing suite behaves the same afterwards. In this file that means the login dialog shows "you need to log in first" for both the star and the followed tab. Starring Arsenal in play must carry over to the upcoming list and the followed list, and unstarring must clear it everywhere. An expired session on refresh must still start LoginActivity.